The activity shows error toasts with a bare literal `1` as the duration. Across the codebase, platform values are written as raw numbers like this, which hides their meaning and makes the code harder to read and review. The duration here should use a named framework constant instead. Behaviour must not change.

In firstActivity there are two catch blocks that log the exception through ErrorLogger and then call Toast.makeText with the exception text and a literal `1` for the duration. That `1` is what Android's Toast.LENGTH_LONG resolves to, but a reader has to know that to tell short from long. The same pattern turns up elsewhere: pager adapters return -2 from getItemPosition, and there are raw service names, network type numbers and a 0 background colour. So I am cleaning these up together.

The fix is to pass Toast.LENGTH_LONG in both places. The value is the same, so the toast still shows for the long duration. I am keeping the surrounding logging and the `"" + ex.toString()` message exactly as they are, because the point is readability, not a change in behaviour. There is little to test beyond checking that it compiles and that a forced exception still shows a long toast. A quick search for other bare duration literals in the file would still be worth doing.